Each member page now calls the shared view-sizing and filter-popup helpers by its own names. The rating business screen should use the names chosen for it. Its header size, view adjustment and the state and theme filter popups must behave exactly as before.

Right now the activity calls ViewUtils.setViewSize on binding.frLayout with -1 and 36 and ViewUtils.adjustViews with an empty array. In setupFilters it calls bindPopup on popupState and popupZhuTi, passing grayLayout, popLine and the activity as listener. In ViewUtils, applyStyle(View, int, int) only forwards to setViewSize, and applyStyles(View...) only forwards to adjustViews. So switching this page to those names keeps its sizing identical, and the empty-array call stays whatever no-op adjustViews makes of it. One overload detail matters: applyStyle also has a varargs form. Java picks the fixed three-argument overload for the frLayout call, so it still reaches setViewSize.

The popup rename is less certain. The filter view class these two popups belong to needs an initPopup method that does what bindPopup did, and that class still needs a look. Other pages call the same binding as bind, so the forwarding has to cover every name in use. A check should confirm three things: the header keeps its -1/36 sizing, both filters still open anchored on popLine over grayLayout, and selections still reach this activity's callback.